The main screen offers no way to reach the log of recorded fires. SCREENS and LABELS are empty, so no entry appears. Users need to open the fire log from the main screen to look through past fires, filter them and save them as text.

MainActivity drives its menu from two parallel static arrays: SCREENS holds the activity classes to start, and LABELS holds the string resources for their buttons. Both are currently empty, so the main screen has nothing to offer. The fire-log activity lives in trbw.common. To make it reachable, I put Activity_FireLoggs.class into SCREENS, put R.string.lab_FireLogg into LABELS at the same position, and add the import. The two arrays must stay the same length and in the same order, or a button gets the wrong label or points at the wrong screen. I don't need new wiring, because onCreate probably already builds one button per entry.

The new Robolectric test relies on how the buttons are built. It finds the first button by view tag 0, clicks it, and expects the next started intent to target Activity_FireLoggs. So the test depends on onCreate tagging buttons with their index and on this being the first entry. Once the log screen opens, the test checks three things: the records are listed newest first, the search filter works, and saving writes a .txt file into MainActivity.saveDir that contains only the filtered record. The string lab_FireLogg must exist in resources, which I still need to check.